The download listener in the Qwbk list adapter extends a base class with unreadable single-letter names (b.n.b.b.a). Its callbacks are named a through e, and it reads progress fields like r and d. It should use the readable OkDownload listener and Progress API that the other adapters and the game detail screen are moving to. Behaviour must stay the same: errors print their stack trace, and a finished download installs the file at the progress's path.

Right now QwbkDownloadListener subclasses b.n.b.b.a and overrides five callbacks named a to e, all taking b.n.a.h.c. Only two do anything. a prints the throwable in the progress's r field when both are non-null. b builds a File from progress.d and passes it, with the adapter's context, to b.p.a.b.d.c.a.g. It ignores its first argument, which is typed as Object. The other files in this group already map these onto com.lzy.okserver.download.DownloadListener and com.lzy.okgo.model.Progress. They use onError for a, onFinish for b, onProgress for c, onStart for d and onRemove for e. They read exception for r and filePath for d. I follow the same mapping so all listeners stay consistent, instead of making up a separate wrapper here.

The change is a rename, not a behaviour change. onError keeps its double null check. onFinish still builds the File from progress.filePath, not from the now-typed File parameter, so it installs exactly what it did before. onStart, onProgress and onRemove stay empty. I add imports for Progress and DownloadListener. The helper b.p.a.b.d.c.a.g stays as it is. Wherever this listener gets registered probably needs checking too, since task lookups elsewhere now go through OkDownload.getInstance().getTask. A test should confirm that a finished task triggers install with the path from the progress, and that an error with a null exception does nothing.